The home preference combine step does not fit the six-argument function contract it claims to implement. Its entry point has the wrong name and a narrower completion type, so a caller going through that contract cannot invoke it. Its MainUiPrefs branch also passes a number where a flag is probably expected. The step needs to build and run so home UI prefs come out right.

Today PreferenceSaveFunction implements a raw Function6 but exposes a method named `f` whose last parameter is a `Serializable`. That does not override Function6's `invoke`, which takes six `Object`s. A caller holding it as a Function6 therefore cannot reach this entry point, and the `@Override` on `f` probably fails to compile. I will parameterise the interface with seven `Object` types and rename the method to `invoke`, widening `completion` to `Object`. I keep the existing argument casts and the `variant` switch. This matches how StateMapContinuation, the sibling combine step, is being reshaped, so both follow one contract.

The branch that builds MainUiPrefs ends with the literal `32`. The MainUiPrefs constructor's last parameter is probably a boolean, so I pass `false` instead, a fixed value on every call. I will still check the constructor to confirm. The nearby comment still mentions 32, so it deserves a look. A test should invoke the function through the Function6 interface with six arguments. It should check that the MainUiPrefs variant returns theme, font, titles, ratings and grid unchanged with that trailing flag false.